Barge-in detection while the assistant is speaking behaves inconsistently. Its amplitude is compared against a fixed threshold, but the frame it measures has already been through automatic gain control. Quiet background sound or speaker echo can then be boosted enough to count as an interruption, and loud input can be damped below the threshold. Barge-in should judge the frame as it is before gain control. The speaking and listening state must also be seen reliably by the audio loop.

In the capture loop, `processedBuffer` goes through preprocessing and is sometimes replaced with a zeroed `ByteArray`. Then the AGC step computes energy with `audioPreprocessor.computeEnergy` and applies a gain limited to roughly 0.1 to 10. Only after that, inside `if (isSpeaking)`, does the loop compute the mean square of 16-bit little-endian samples from `processedBuffer` and compare it with a fixed threshold. So the barge-in amplitude already includes whatever gain AGC chose. A fixed threshold means little when the input can be scaled by up to a factor of ten either way.

My fix is to capture the frame into a local `bargeInFrame` just before AGC and compute the barge-in energy from that. Moving the whole barge-in block above AGC would also work, but it is a bigger reshuffle of the loop. This only holds if AGC replaces `processedBuffer` with a new array. If it scales the bytes in place, the local is just an alias and still sees gained data, so I need to check the AGC body and copy the frame if it mutates. A frame that was zeroed earlier stays zero and reads as silence, which is fine. The odd-byte handling and the division by `size / 2` stay as they are.

`isSpeaking` is probably set from the TTS side and read on the audio thread, so I am marking it and `isListening` `@Volatile` so changes show up promptly. `isHotwordListening` I am leaving alone. A test should feed a quiet frame whose AGC gain pushes it over the threshold and assert that no barge-in fires, and feed a loud raw frame and assert that barge-in still fires.